The local leaderboard store misbehaves in several ways. When a board's result is updated, every row of that board changes instead of only the lowest result. The time stored for a new board is a sum of calendar fields rather than a real time, so different moments can get the same value. Query cursors are left open after use. A submitted score should also be kept locally only once the server has taken it, with a real seconds-since-epoch timestamp. Fixing this keeps local records accurate and keeps cursors from leaking.

In `updateLeaderboard`, the where clause compares `KEY_ID` against a subquery that selects `KEY_ID` for rows `WHERE KEY_ID = ?`. That subquery can only ever return the id that was passed in, so the outer condition matches every row of the board. The existing comment already says so. What is meant is the single row holding the board's lowest result. Selecting and comparing on `KEY_RID` in both places, while keeping the `ORDER BY KEY_RESULT ASC LIMIT 1`, narrows the update to that one row. This is the smallest change that keeps the query's existing shape. If several rows tie on the lowest result, `LIMIT 1` still picks exactly one.

In `insertNewLeaderboards`, the timestamp is YEAR+MONTH+DATE+HOUR+MINUTE+SECOND. That is a small number that collides across different moments. I'll use `getTimeInMillis()/1000` for seconds since the epoch. That value fits in an int today but is naturally a long, so `insertResult` should take a `long` timestamp. SQLite integers are 64-bit, so storing it through `ContentValues` should be fine. The submit path in `Leaderboard` is being changed to call `insertResult` with `c1.getTimeInMillis() / 1000` after a successful server reply, and it needs the `long` parameter. Any other callers passing an int still compile after widening. I still need to check whether anything reads the timestamp column back as an int. `updateLeaderboard` keeps its own `int timestamp` parameter, and that deserves a look later.

Several query helpers walk a cursor and return without closing it: the rank lookup, the leaderboard-objects builder, the score readers, the `isBetter` check, and the names reader. I'll close each cursor after its loop and before the return. The rank and objects methods use `cur`, the others use `res`. I'll leave `getAllData` alone, since it hands the cursor to the caller, and the test closes it itself.

Tests should pin down the following. After a successful submit, the stored row's `timestamp` is within 60 seconds of `System.currentTimeMillis()/1000`, which rules out the old field sum. A score rejected because the player is not logged in, or because the server is down, must not be kept as a local record, so a later lower score still succeeds. It would also be worth asserting that updating a board with several rows changes only its lowest-result row.